Our share utilities and several other modules call general app helpers through `com.heytap.mcssdk.utils.ApkInfoUtil`, which sits in a vendor push SDK's package namespace. That means cache directories, SharedPreferences reads, the application instance and logging all depend on a third-party SDK package, even though none of this is push-related. We want these call sites to go through a helper in our own package, so that swapping or removing the push SDK cannot break sharing, splash caching, QR dialogs or upload file copies. Behaviour must stay exactly as it is.

In the share utilities, `ApkInfoUtil` supplies several things. `getOwnCacheDirectory()` gives the root for the `/share/` directory and the default share image path, and it also decides whether a path already counts as local. `sApplication.resources` is used to decode the fallback `share_default` drawable. `getString("share_default_image_md5", "")` supplies the expected MD5 for the cached default image, and `e1` logs a blank path. The same class is imported by the splash data manager, the share download task, the QR dialog and the upload copy interceptor. So the push SDK's utility package has become a general-purpose app helper.

I will point every call site at `app.util.AppHelper` and keep the method names and signatures the same: `getOwnCacheDirectory`, `sApplication`, `getString`, `e1`, `isObjectNull`/`isObjectNotNull`, `getCachedDirPath`, `dismissDialogSafely`, `dp2Px`, `getScreenWidth`. Each file then only needs its import and its qualifier changed. I considered wrapping `ApkInfoUtil` behind an interface, but that keeps the dependency on the vendor package. A one-for-one rename keeps the change mechanical and easy to review. Other files also use these helpers, so I need to search the whole project for every remaining `com.heytap.mcssdk.utils.ApkInfoUtil` import. Otherwise the old dependency stays behind in places I didn't touch.

The main risk is a change in behaviour. `AppHelper.getOwnCacheDirectory()` has to return the same directory as before. If it differs, the `startsWith` check that detects local paths will treat old cached files as remote, and the default-image MD5 comparison will fail and return null. `getString` must read from the same preferences store with the same defaults (`""` here, `null` for the splash model). `sApplication` must be set before any of these run. Tests should cover three things: the cache directory matches the old one, the local-path shortcut still returns the input path unchanged, and the stored MD5 is still found.